When the task with code 26 runs against a Firestore instance whose remote store has already been shut down, the caller should get a clear failure instead of silence or an unclear error. That failure's cause should say "The remote store has been shut down", so callers can tell why it failed.

In the lifecycle test, the instance goes through code 27 twice. After the first call, `remoteStore.networkEnabled` is false. The recorded events are "success" and then an `IllegalStateException`. Code 28 then tears the instance down. What is not pinned is code 26 issued in that window, after the remote store is shut down but before the instance is removed from `FirestorePlugin.INSTANCES`. That path probably does not deliver a clear result to the collector today. I want it to report an exception whose cause carries the remote store's shutdown message, not a generic wrapper that hides the reason.

The test should run code 26 right after the second code 27 call. It should check that `events[3]` is an Exception whose `cause!!.message` is "The remote store has been shut down". The final count also rises from five to six, because exactly one event is added. The later code 26 call for an unknown app must still behave as it does now.